On a first run, after the user accepts the terms and taps Start, the launch screen goes straight to the main weather screen. New users get no introduction and are never asked for location before landing there. The first open should instead go through a short guide that ends by asking for location, and later launches should go directly to the main screen.

Today ActivityWeatherLaunch's getNextActivityClass always returns ActivityWeatherMain, so both the terms-then-Start path and the countdown path land on the main screen. The fix is to make that choice depend on AppPreferences.isFirstAppOpen(): the guide while the app is on its first open, the main screen otherwise. I keep the decision in getNextActivityClass rather than branching in the Start click handler, because the base class already routes both the Start button and the countdown through it, so one condition covers both. The flag is separate from is_splash_show_again, since the first-open state should last until the main screen has shown a saved city. Accepting the terms alone does not end it.

This file's tests have to follow. The first-run test should now expect the guide as the next screen, still after checking that is_splash_show_again is written false. The later-run test must also set first_open_app to false. Otherwise the countdown would probably route to the guide and the test's expectation of the main screen would break. The guide's own behaviour (its pages, back handling and the location step) belongs in a separate test.